The abstract camera preview methods carry names that say nothing about what they do. For example, isFlashSupported actually cancels a pending focus run, and setAutoFocusEnabled actually switches the torch. Anyone reading or calling these through the base preview view gets misled. The methods need to be renamed to describe their real behaviour in the base class and in every preview implementation, with behaviour unchanged.

In the live camera view, the methods do focus and torch work, and their names don't match. canCapture enables auto focus. isCapturing saves the focus mode and switches to fixed focus. clearOverlays reapplies the mode picked by chooseFocusMode. detectRegions sets focus areas from the tap rectangle. getLastResult returns the focus mode. isRecording checks for torch support. isDirty probably reports whether the torch is on. The javadoc in CameraPreviewView describes flash and region detection, which is also wrong. I rename each abstract method after what the live implementation does and rewrite the javadoc to match. The same goes for the locked field, whose getter and setter really control debug overlay visibility.

This image-backed view only has stubs that are empty or return false or null, so it only needs its overrides renamed to keep compiling. The video preview view needs the same. Every call site also needs updating, such as the onAutoFocus callback, the touch handler, and probably activity code elsewhere. No logic changes, so existing tests should pass unchanged. A test should check that these stubs still return false or null.